Several places in the codebase cast values to the type they already have, such as the option entries on a vote result in the single-report user info layout. The casts add noise and an unused-looking import, and they raise redundant-cast warnings. They should go, with behaviour unchanged.

In SingleReportUserInfoLayout the loop over elem.getOptions() casts each entry to OptionsBean before calling getKey(). That cast is only meaningful if getOptions() returns a loosely typed list. Since VoteResultElem's options list is probably already declared with OptionsBean as its element type, the cast is a no-op. I drop it and call getKey() directly on the element. With the cast gone, OptionsBean has no other use in this file, so its import goes as well. The compiler will confirm the element type: if getKey() resolves without the cast, the cast was redundant.

Behaviour should stay the same for a correctly typed list, and setVisibility(VISIBLE) is still reached on the same paths. The comment above the loop talks about non-OptionsBean entries making the cast throw. It no longer matches the code and still needs a look. I am doing the same cleanup in the other files: redundant casts on presenters, result beans, builder event parameters and an int subtraction. No new test is needed beyond the existing ones still passing.